The numbered temporaries in UserDutyTime's unpacking code are out of step with the renumbering applied across the other packable classes and clients, such as DutyTime. Bring them into line so the sources stay consistent, without changing how the data is read.

UserDutyTime's unpack routine reads two fields. If the type check against 2 passes, it reads an int into signinType_. If the check against 6 passes, it builds a DutyTime, calls unpackData on it and stores it in dutyTime_. Any further fields from index 2 up to length are skipped. The locals holding these values, v1159 and s1160, carry numeric suffixes whose meaning is unclear. The matching classes, including DutyTime, WorkNumClient and several clients, now use suffixes 16 higher, so this file is out of step.

I will rename only those two locals, to v1175 and s1176, to match that offset. Type checks, error codes and the skip loop stay exactly as they are. Because the rename is purely local, there are no outside references to update. A round-trip test should confirm that signinType_ and dutyTime_ still unpack unchanged and that a type mismatch still raises PackException code 5.